The subject picker in the study-record editor is a near-exact copy of the background-music picker in the focus configuration screen. Both build the same list dialog from the music dialog layout, with the same adapter, mask colour and cancel/OK handling. The only differences are the title and the field that receives the pick. When one copy is fixed or restyled, the other drifts. I want both screens to share one list-choice dialog, with no change in what users see or how picking works.

Today StudyRecordActivity.showLessonDialog builds a CustomDialog over R.layout.dialog_music. It binds DialogMusicBinding, sets the title to "选择科目", fills a DialogMusicAdapter with lessons, and tracks the clicked row in a local `chosen`. On OK it writes that value into binding.tvLesson, and then it dismisses. FocusConfigActivity.showMusicDialog does the same thing with musics and tvMusic, except that it never touches the title, so the layout's own title stays.

I'll pull the body into one internal top-level function that lives next to showMusicDialog in the focus package. It takes a nullable title, the item list, and an onChosen callback. A null title leaves the layout text alone, which keeps the music dialog exactly as it is. A non-null title replaces it. I prefer a plain function over a base-class helper or an extension on BaseActivity because the dialog needs nothing from the activity except the callback. Keeping it internal is enough, since both callers are in the same module.

Both dialogs keep the edge case where OK is pressed with no row picked: the callback doesn't fire, and the field keeps its old text. Once the function is used, StudyRecordActivity no longer needs Color, View, CustomDialog, OnBindView, R, DialogMusicBinding or DialogMusicAdapter, so those imports go. LinearLayoutManager stays, because the file probably still uses it elsewhere. A test should pin down several things: the lesson dialog shows its custom title, the music dialog shows the layout's title, OK without a selection leaves the text view unchanged, and cancel never calls the callback.